Parsing an ad response can crash with a NullPointerException when there is whitespace or other text after a VASTAdData, CustomAdData, AdTagURI or Extension element has closed. Such stray text should be ignored, so that the ad list still loads from normally formatted XML.

In the TEXT case of the pull-parser loop, I pick the target by comparing parserName alone and then call setContent on vASTAdData, customAdData, adTagURI or extensionModel. parserName appears to keep the last element name after that element closes, and the matching object is probably cleared or never assigned at that point. Indented XML emits whitespace TEXT events between tags, so one of these calls can land on a null reference and the parse can fail. I still need to check the END_TAG handling to confirm when each field goes null.

The smallest fix that matches the intent is to keep each name check and also require the object to be non-null. Text with no open object is then silently dropped, which the existing comment already says happens to text of other elements. Resetting parserName at END_TAG would also work, but it touches more state. A test should parse pretty-printed XML with newlines after each of the four element types and assert that there is no exception and that the content is as expected.